In `BaseAdLoader`, the field that holds the `AdHandle` for the current request is named `loader`. The class itself is an ad loader, so the name makes code hard to read. Calls such as `listener.onReady(loader)` look as if they pass the loader when they pass the handle, and `releaseLoader()` releases the handle. I want the field to have a name that plainly means the handle, in this class and in every subclass that reaches it directly. Behaviour must stay exactly the same: the same listener callbacks, reports, cancellation and release.

Right now `BaseAdLoader` keeps an `AdHandle` in a package-visible field called `loader`. `initLoader()` creates it with `new AdHandle(this)`. The same field is then used in many places. It goes to every listener callback: `onLoading`, `onReady`, `onShown`, `onClosed` and `onResult`. Its response tag is read in `curValue()`. The reports get their timings from it through `getLoadTime()`, `getElapsedMs()` and `getDurationMs()`. The request is started with `start(config, builder, loadOptions.getCurrentIndex())`. `cancelRequest()` cancels it, `releaseLoader()` releases it and `onLoadFailed` marks it failed. Inside a class that is itself the loader, a field named `loader` holding a handle is confusing.

The fix is a plain rename of the field to `handle`, with every reference updated. The type stays `AdHandle`, the visibility stays the same, and no logic changes. I am keeping the method names `initLoader()` and `releaseLoader()` as they are. They may be called or overridden from elsewhere, and renaming them is a separate decision that would widen the change. I also decided against wrapping the field in a getter. That would add a new API surface, when the only goal is clearer naming.

Every null guard has to carry over unchanged. `curValue()` checks both the handle and its response. `cancelRequest()`, `releaseLoader()` and `onLoadFailed` check the handle before using it. Several other places call the handle without a null check: `reportElapsed`, `reportLoaded`, `reportDuration`, `reportCompletion`, the `start` call and the `getPlacementInfo()` log line. They depend on `initLoader()` having run first. The rename keeps that dependency exactly as it is, and I am not changing it here. `onLoadFailed` can still pass a null handle to `listener.onResult` if the failure happens before init. That also stays the same.

The field is package-visible, so subclasses in the same package can touch it directly. `NativeAdLoader`, which extends `FacebookAdBase`, calls `loader.show()`, and that call has to become `handle.show()` or the build breaks. I also need to search the whole project for other direct references to the field. Any other `FacebookAdBase` subclass, or other loaders using `show()` or `getResponse()` on it, could be affected. A local variable or parameter that happens to be called `loader` somewhere else must not be renamed by mistake. In particular, code where `loader` means a `BaseAdLoader` has to be left alone. Since the field was never private, a full compile of the module is the real check here, more than anything in this one file.

This class should get no new imports or wording changes. The calls to `decode("")` and the log text stay exactly as they are, and so does the `AdReporter` argument order.

Tests need to show that nothing changes in behaviour. After `initLoader()` runs, each listener callback should get the same `AdHandle` instance that was created for that request. Cancel and release should reach that same handle. `onLoadFailed` should call `fail()` on the handle when one exists, and should still pass a null handle to `onResult` when none was created. A compile-level check also matters, because it catches any subclass still pointing at the old field name.